Several screens that handle asset activities need the same three things, and there is no single place that gives them. They must find a form's asset-activity card and the child fields where each activity keeps its values. They must list the progress of one activity as its selected assets, each with the ETSA form status stored for it. They must check entered component values against required fields. Each caller guesses at these today, so they can drift apart. Shared utilities are wanted so progress collection, related-activity cleanup and review all read forms the same way.

Today the utility object holds form listeners such as SiteOperatorFormListener and related helpers. It has nothing that locates the "asset-activity-component" card that ComponentUtil.createAssetActivityComponent builds, or the fields under it. Callers like the progress collector and the related-activity deleter work against an ActivityFieldSet whose members should name the real child fields: activity name, form id, donor and acceptor site, related asset activity, activity type, major part, ticket id and the hierarchy flag. Something has to build that set from a form's field list, and it belongs next to the other form helpers.

For extraction, I drop nulls from the field list. I take the first field whose uiType, falling back to type when uiType is null, is "asset-activity-component". I then look up its children by parent id and by field name, not by position, so reordering in the form definition doesn't break anything. Seven children are mandatory, and if any is missing I return null for the whole thing. A partial set would leave callers with fields that don't exist. ticket_id and is_using_hierarchy stay nullable. The deleter already throws when the ticket-id field is absent, and the collector treats the hierarchy flag as optional. The result pairs the card with the set, because callers need the card's id too.

For activity progress, I map each AssetWithDetail to FormStore's stored asset form status for the form's ticket id, the activity's formId and the asset id. The status is null while nothing is stored, and that null is a real state, not an error. If the form has no ticket id, I can't look anything up, so the whole result is null rather than a list of nulls. That keeps "no ticket" distinct from "not started".

For validation, I index the fields by id and walk the components. A component whose field id matches no field is left out instead of being guessed at. A required field with a null or blank value, after toString, yields Invalid with the field and component ids. Everything else yields Valid. Non-required fields are valid even when empty.

Around this, the collector and deleter probably need to switch to the new ActivityFieldSet member names. The review processor uses getRelatedActivity, and TicketActions gains a batch cancel-follow-up request; I'll check those callers compile against the shapes here. Tests should cover these cases: a form without the card, a card missing one mandatory child, and one missing only the optional ones. They should also cover uiType null with type set, and children belonging to a different parent being ignored. For progress, tests need a null ticket id and an asset with no stored status. For validation, tests need required-blank, required-filled, optional-blank and a component with no matching field.